Parts of the trade screen controller cannot be reached from outside the class. These are the order-book scroll/visibility refresh, hiding the K-line chart, the countdown timer, and the current order-book group type. Other code that coordinates the trade screen, and tests, need to trigger these behaviours and read or replace this state directly. Today they can't, so that logic stays locked inside the controller.

Right now `TradeNtsController` keeps four members private. `cutDownTimer` is a nullable `CountDownTimer`. `orderBookGroupType` is a lateinit `OrderBookGroupType` whose `data` label decides which order-book lists show. `postOrderBookScroll()` compares that label against strings such as `R.string.all_order_types` and posts visibility changes. `hideKline()` sets `flKline` and `ivArrowDown` to `GONE` inside `runCatching`, so failures are swallowed. Code elsewhere that needs to drive these, probably a helper or extension split out of this large controller, or a test, has no way in. That is the gap.

The simplest fix is to drop `private` on these four members and leave their bodies untouched. I prefer this to adding wrapper methods, because the class already exposes many public `var`s such as `childRouter` and `bannerAdapter`, so it follows the same style. Callers need to watch a few things. Reading `orderBookGroupType` before it is set throws on an uninitialized lateinit. A label that matches no case leaves both lists unchanged. `hideKline()` still ignores calls made when the views are unavailable. I still need to check the new call sites in the other files. A test should set `orderBookGroupType` and confirm which list becomes visible after the posted callback runs. It should also confirm that `hideKline()` leaves the K-line views `GONE`.